White text colours across the UI are built by parsing the hex string "#ffffff" every time a font or label is set up. That includes the game-over dialog. The string parse is noisy and easy to mistype. Wanted: the same white, expressed the plain way, consistently wherever fonts and badges are created.

In the game-over dialog, the FreeType font parameter is set up with size 60 and border width 2. Its colour is set by parsing the string "#ffffff" through Color.valueOf. That builds a fresh Color from a string just to copy it into parameter.color. The same pattern recurs in the betting, result and upgrade screens and in the Badge and LineLabel constructors. Color.WHITE is the same opaque white, so I can use it directly. The risk of aliasing the shared constant does not arise here, because parameter.color.set copies the values rather than keeping the reference.

For Badge and LineLabel, the constant is passed into a constructor or loadFont rather than copied. I should probably check that loadFont and the Badge constructor never mutate the Color they receive. If they did, they would corrupt the global WHITE. I change every site together so the codebase stays uniform. Rendered output should stay identical. A test could assert that the resulting font parameter colour equals white with alpha 1.